The data-binding implementation classes set view visibility with the bare integers 0 and 8. Readers need a comment to know these mean visible and gone. The visibility assignments should state their meaning directly and leave behaviour unchanged, so the binding code is easier to read and review.

In ActivityStayWithMeBindingImpl, itemHintVisibility and badgeVisibility are picked from 8 or 0 based on itemUnitTypeNonZero, and they are always opposite. In the else branch, both default to 0, and the comment there notes that those defaults never reach a view. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats across ItemWalkRankListBindingImpl, ItemPostsCommentBindingImpl, FragmentHomeBindingImpl, ItemPosts5ImagesListBindingImpl and probably other bindings. So I'm replacing every visibility literal with View.GONE or View.VISIBLE, defaults included, rather than only adding comments.

These are compile-time constants with the same values, so behaviour stays identical. I must not touch the 0.5F/1.0F alpha values or itemUnitIcon = 0, which aren't visibilities. Each file needs android.view.View imported, and that still needs checking per file. Existing tests of which views are shown or hidden should pass unchanged. A useful check is one that pins the hint and the badge to opposite states for both values of itemUnitTypeNonZero.